The Today tab's "Notion: cập nhật …" line never changes after a successful Notion download, so it can't show when content was last pulled. After a download that loads at least one module, the stored settings should record the time of that Notion sync.

Right now the download loop in SyncRepository loads each module row, adds any failure to errors, and then returns DeckStats. It never touches the settings row, so lastNotionSyncAt keeps whatever value it had before. Peer sync is getting the same fix on its side, where lastPeerSyncAt is written after cursorSync and missingDataSync. I only stamp the time when loaded > 0, because a run where everything fails should not look like a fresh sync. I read the settings row and write the copy back inside one database.withTransaction, so a concurrent settings edit can't slip in between the read and the write. This uses the existing runDatabaseTask path with StudyDataQueries(19) and a TaskBlock on settingsDao(). If the row is null I skip the write rather than create a row here.

The copy extension also needs lastNotionSyncAt and lastPeerSyncAt parameters, so I import app.study.copy. I reuse `now` from earlier in the function and should confirm it is the download's timestamp. The library test should assert that getOrCreateState().lastNotionSyncAt > 0 after "Tải nội dung" succeeds.